In the reorder list, the accessibility announcement for a cart item sometimes includes option labels that belong to a different item. This happens when a row is recycled while scrolling. Screen-reader users then hear wrong product details. Each row should announce only its own options and never carry over text from an item shown earlier in that view.

At the start of bind, the holder already resets the selected and expanded flags, but not the label text. Later, when building accessibilityList, the code reads binding.getLabelText() before it assigns the new label, which it does afterwards by joining optionList. So the description picks up whatever label the previous item left on this recycled holder. And because setLabelText is only called inside the branch where options are not null, an item with no options keeps the old label visibly too.

The simplest fix is to clear the label with setLabelText("") next to the other resets at the top of bind. Then the early read sees empty for a fresh bind, and the no-options case stays cleared. Moving the read below the assignment would also work, but it would change what gets announced and still leave the stale visible label when options are null. Resetting up front covers both cases. The two comments describing the carry-over need updating to match.

A test should bind an item that has options, then rebind the same holder with an item whose options are null, and check that the label and content description contain nothing from the first item.